The function interfaces use mixed method names, such as submit on the suspendable one and execute elsewhere, and the token-drop helper now lives under the login token package. UserTokenProvider should expose its suspending token call as invoke and compile against the helper's current location.

UserTokenProvider implements both the Rx-based Executable contract and the coroutine-based SuspendableFunction contract. Its execute wraps tokenSuspend in rxObservable and subscribes on Schedulers.io(). Its submit override simply returns tokenSuspend(). The suspendable entry point is being renamed to invoke across the function interfaces, and LoginStatusInteractor is moving the same way. So this override has to be renamed or it will no longer match the interface. The body stays a plain delegation to tokenSuspend, so the refresh-before-expiry logic is untouched. The Rx execute path stays as it is, because only the suspend side is being renamed in this class.

The other break is the import of shouldDropToken. It currently points at feature.login.auth.token, and it has to point at feature.login.token, next to TokenManager and TokenRenewalException. Any caller that still uses submit on this provider probably needs updating too, and I'll search the project for those. A test should check that invoke returns the same token tokenSuspend produces, including the refresh case near expiry, so the rename doesn't change behaviour.